The Android app's activities give their toolbar setup helpers a different cryptic name in each screen (tooll, toll, ptool, main_tooll and so on), and in the two-seller screen the meal-selection check takes its count under an unclear name (chakar). This makes the code hard to read and search. The wanted outcome is clear, consistent, self-describing names across activities, with no change in behaviour, so future maintainers can follow the setup and selection logic quickly.

In Two_Seller_Activity, onCreate calls a private helper named tooll that sets tbar as the support action bar and turns on the up arrow. The helper checkCount takes its first argument as chakar. That argument is the number of selected meal-type buttons. When it equals 2, the method picks the matching pair of Breakfast, Lunch and Dinner and calls getSellers with the stored Location. When it is below 2 and not negative, it clears the adapter and shows the nodata background. Otherwise it takes the reject branch. None of this logic is wrong. The names just don't tell a reader what they mean, and the toolbar helper has a different misspelled name in nearly every activity.

I'm renaming the helper to setupToolbar and the parameter to count. I'm using one name across all activities, and not only fixing the odd ones, so that grep finds every toolbar initialisation in one place. Both members are private, so the rename touches only the definition and its call site in each file. The body of checkCount stays exactly as it is: the equality with 2, the lower bound of 0 and the branch order. Activities like Login, SellerMain, MainActivity and Partner_Mymenu get the same rename. Some comments in other files still mention tooll and should probably be updated as well. Since the members are private, no other class calls them.

This is a pure rename, so a compile check is the main guard. A behaviour test should still confirm that selecting two meal types calls getSellers with the right pair, and that fewer than two clears the list.